The JSON bean wrappers (garden course types, course lists, agency courses, order lists, class circles, parent relations) return untyped lists from getters such as getMyTable(). Every screen that reads them has to cast each element by hand, for example to GardenActivitiesTypeInfo or GranderDailiActivity. That is noisy and easy to get wrong, and a wrong element type only shows up as a crash at runtime. The getters should declare their element type so callers read entries directly, without casts, and the compiler checks the types. Screen behaviour must stay exactly the same.

Today AgentCourseActivity reads several responses through getMyTable() and casts every element. In the course-type branch it casts to GardenActivitiesTypeInfo to fill course_num, course_type and the four title-image and URL arrays. In the course-list and agency-list branches it casts to GardenActivitiesInfo_z to collect getArticlAccount() and to add entries to mList. In the agency-type branch it casts to GranderDailiActivity to fill daili_num and daili_type. Each cast exists only because the getter hands back a list with no element type, so the compiler cannot tell what the list holds.

The root cause is in the bean classes, not in the activities. The fix belongs where each list is declared. I will give each getter, and probably the backing field, its concrete element type. That means getMyTable() on the garden-type bean returns GardenActivitiesTypeInfo entries, on GardenCourseList it returns GardenActivitiesInfo_z, on the agency bean GranderDailiActivity, and so on for the order, class-circle and parent-relation beans. After that, the casts at the call sites are redundant and I can drop them. I could instead wrap the casts in small helper methods inside each activity. That would hide the noise but keep the unchecked conversion and duplicate knowledge that belongs with the bean, so I am not doing it. I will check each bean and its parser to confirm which element type it actually stores before I declare it.

Once the casts are gone, AgentCourseActivity no longer refers to GardenActivitiesTypeInfo or GranderDailiActivity, so those imports should go. GardenActivitiesInfo_z stays imported, probably because mList and other code in the file still name it. The same cleanup applies to the other screens that read these beans. GardenCourseDetailActivity reads title, summary, images and content from entry 0. IndentActivity fills mList from two order responses. ClassActivity collects getOrgAccount() for each garden. InviteFamilyActivity reads getRelationship() to fill relationList and getRelaType() in its spinner callback. Further callers elsewhere in the project probably need the same treatment, and the compiler will point them out once the getters are typed.

Nothing about control flow should change. The loops keep their bounds, such as prat_length, daili_length and getMyTable().size(). prat_num and daili_type_num still advance one request at a time. Entries are still tagged "yuansuo" or "daili" in course_daili. Agency rows still take their image and URLs from entry 0 of the course-type arrays. One subtle point: if a parser currently puts something other than the expected bean into one of these lists, the old code fails with a ClassCastException at the cast. With typed getters, the failure moves to wherever the wrong element is first used, or to compile time if the parser is typed too. So the parsers are worth a look.

There is also a risk on the bean side. If any other caller adds mixed objects to these lists or relies on the raw type, declaring an element type will break its build. That is the intended signal, but those callers have to be fixed in the same pass.

For verification, the key check is that everything compiles with no casts left on these getters. Behaviour should then be pinned with parsing tests. Feeding a sample course-type response and course-list response through the beans should produce the same course_type, course_titleImageUrl, courseAccountList and mList contents as before. The same goes for the agency path with its daili tags, for the order list, and for the parent-relation list, where the spinner's selected relation type is saved.